The activity monitor exists but never learns about the app's activities: nothing hooks it into the application's lifecycle events, its foreground flag never changes when an activity resumes, and other code cannot reach the shared monitor at all. Startup initializers need to wait for the app to come to the foreground before running their setup, so the monitor has to report foreground state and be reachable from outside.

Right now ActivityMonitor keeps lists of created and resumed activities and a `foreground` Cache2 starting at false. Its inner ActivityCallbacks class is never registered with the Application, so none of its methods run. Even if they did, onActivityResumed only adds to `resumedActivities` and forwards to `callbacks` without touching `foreground`. The singleton sits in a private `INSTANCE` built with `createLazy`, and there is no public accessor. That is why StartupInitializer currently observes `AppHolder.getInstance().foreground` and not the monitor. I plan to register ActivityCallbacks in an `init` block using `AppHolder.application`, set `foreground` from whether `resumedActivities` is non-empty on resume, and expose a public getter over a standard `lazy`, in line with the other singletons moving off `createLazy`.

Registering in the constructor means the monitor only sees activities that start after its first access, so StartupInitializer.create should touch it early. It also needs AppHolder's application to be set before then. I still need to check whether the pause path clears `foreground`. A test should confirm that resuming an activity turns `foreground` true and that a StartupInitializer observer then runs `init()`.